When a date row in the exam plan list is tapped, a dialog opens showing the pre/mains breakdown. Its cancel (X) icon does nothing. Tapping it should close the dialog, so users can get back to the list without relying on a back press or an outside tap.

In the row's click handling, the adapter builds a dialog, gives it a white background, and looks up the show_pre_mains RecyclerView, the dialog_cancle ImageView (stored as dialog_cancel) and the test_name TextView. The cancel icon is looked up but never given a click listener. It is drawn on screen and does nothing when tapped, which users reasonably read as a broken button.

The fix is to attach a click listener to dialog_cancel right after the lookup that calls dialog.dismiss(). I'm using dismiss rather than cancel because the goal is simply to close the dialog, and I don't see a cancel listener here that would need to fire. The dialog is already in scope inside the handler, so nothing else needs changing. The lookup would return null if the dialog layout has no dialog_cancle view, so that layout still needs a check. A UI test should open the dialog from a row, tap the cancel icon, and confirm the dialog is no longer showing.